The StartApp screenshot test builds MainActivity itself and then waits a flat three seconds before drawing the decor view. The captured home page is unreliable. It should be taken once the content is loaded, the refresh header has closed and the server images have arrived.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Wait.settle(3000). After that it draws the decor view into an ARGB_8888 bitmap. The single three-second settle mixes up several separate waits. The home page has to get its content. The refresh header closes about two seconds after that. The images come in from the server during that time. One fixed sleep from launch doesn't line up with any of these, so the screenshot can catch the header still open or images missing.

Instead of building the activity inline, I'll launch it through the shared Ui helper. That way this test starts the app the same way the other UI tests probably do. Then I call Ui.pause(), which I expect to wait until the home page has its content, though I should check what it actually waits on. After that, Wait.settle(2000) covers the header closing and the images loading. The Robolectric import is no longer used, so it goes. The test should pin down a screenshot with content, the header closed, and the images drawn.